The database and frame-list APIs carry stray "2" suffixes: DatabaseManager exposes initializeInstance2 and openDatabase2, and the local frame list is sized through size2. This naming is confusing. The error message in FrameLibrary already tells callers to "call initializeInstance(..)", a method that does not exist under that name. The methods should have their plain names (initializeInstance, openDatabase, size), so that messages, docs and call sites agree and new code does not have to guess which variant to use. Behaviour should stay as it is.

Right now FrameLibrary reads stored frames with DatabaseManager.getInstance().openDatabase2() and sizes the local frame list through localFrameList.size2(). When the manager is missing, it throws an IllegalStateException telling the caller to use initializeInstance(..). The manager's own Javadoc points to initializeInstance2, and inside openDatabase2 the log line already says "openDatabase()". The suffixes look like leftovers with no meaning, and they make the code disagree with itself. I want one plain name for each operation.

So I am renaming the methods, not adding thin aliases beside them. Aliases would leave two names for the same entry point, which is the confusion I am trying to remove. In DatabaseManager, initializeInstance2 becomes initializeInstance and openDatabase2 becomes openDatabase, and the doc comment is updated to match. Every caller has to follow: FrameDownloader and ResourceInitializer initialize the manager, and FrameDownloadTask opens the database in three places (the constructor, the reopen when the database is closed, and the cleanup delete). In FrameLibrary, the query and all four size2() uses switch to size(): the renderOrder length, the guard and loop over local frames, and the countOfFramesToSet offset. The size2 rename on the frame-list type itself is in another file, and I still need to confirm there that it returns the same count.

Nothing about the logic changes. First-call-wins initialization stays, the null-check before using localFrameList stays, and the every-third-frame activation starting at 3 plus the local count stays. A test should build a FrameLibrary with a few stored rows and some local frames, then check that the renderOrder length and the active flags are the same as before. It should also check that getInstance before initializeInstance still throws with the existing message.